Several ad flows on this profile screen misbehave. A rewarded video can pop up twice for a single request, because the ad SDK reports both "loaded" and "cached" for the same ad and each report opens the player. When a bottom or top banner reloads, the new ad replaces the old one without freeing it, so old banner ads build up. Changing the interstitial interval setting also restarts the interval timer even when it was never started. Each request should show one rewarded video, old banners should be released, and only a running timer should restart.

Today the rewarded-video listener calls showRewardVideo from both onRewardVideoAdLoad and onRewardVideoCached. The SDK fires both for the same ad, so the user can get the video twice. The only guard is that showRewardVideo sets rewardVideoAd to null after showing, but the cached callback assigns the ad again just before calling it, so that guard does nothing. I will keep a shown flag on the listener, checked by both callbacks, so whichever fires first wins. With that in place, clearing rewardVideoAd after the show is no longer needed, and I will drop it so the field keeps the ad that is actually on screen. I still need to confirm that the listener is built per request. If initRewardListeners runs once and the same listener is reused for later loads, the flag would block every ad after the first and would need to reset on each request. The same double callback exists in the other main activity and in the full-screen interstitial manager, so they get the same guard.

In both banner load callbacks, bannerAd and topBannerAd are overwritten with ads.get(0). Any previous express ad is left alive and never destroyed. I will destroy the old instance, if there is one, before assigning the new one. That is simpler than tracking banners elsewhere and matches what the main activity will do.

The interval config callback decides whether the timer is running by testing intervalHandler != null. The handler probably exists regardless of state, so the timer probably starts up even when it was never running. The runnable is the better signal. That only holds if cancelIntervalAd clears intervalRunnable, which I will check.

Tests should cover these cases. Firing load and then cached shows the rewarded video exactly once. A banner reload destroys the prior ad. A config update while the timer is stopped does not start it.